The spinner level builder is written against types and calls with unclear names (d_2, e_2, k_2, n, and methods such as h, i, c, a, O, J, B, w). This makes the spinner and alternating-spinner construction very hard to read or safely edit. The neighbouring level builders are moving to the named engine and graphics API (PooledEngine, Entity, Sprite, TextureRegion, map properties), so this builder must follow or it will no longer fit with them. Spinners must still build exactly as they do today: the same geometry, bodies, lives and behaviours.

Both builders, buildSpinner and buildAlternatingSpinner, follow one pattern. They read Length from the map object's data and create a centre entity carrying an OrbitRotator. They then loop over four arms at 0, 90, 180 and 270 degrees. Each arm gets a wheel entity with a pine sprite. That sprite is sized to its first dimension times 0.01 times Length and its second dimension times 0.01, with the origin at zero and half the second dimension. In buildSpinner every arm also gets a platform. The platform has a 1.6-scaled sprite, a static box body of 1.5 and 1.2 of the region size (minus 0.2 on the second), 11 lives, a sensor behaviour and a BoundsTrigger. The alternating variant sets clockwise and puts platforms on even arms and kinematic saws on odd arms. The saws have 17 lives, radius 2.5 and a CircleSpinner.

None of that needs to change. The problem is that everything is expressed through opaque names. The surrounding code is moving to the named API: LevelBuilder now holds a PooledEngine and Entity list, and SpecialPlatforms and LaserBuilder read context.atlas.getProperties() and write ItemListComponent.entries. This file therefore has to move with them, or it stops compiling against the shared context and components.

I'm doing a strict one-to-one rename rather than also pulling the duplicated arm and platform code out of the two methods into shared helpers. The mapping is h to createComponent, i to createEntity, c to addEntity and a to add. On the sprite, O becomes setSize, J becomes setOrigin, B becomes getWidth and w becomes getHeight. On the region, c() becomes getRegionWidth and b() becomes getRegionHeight. Keeping the structure identical lets the result be checked against the current arithmetic line for line. A refactor can come later, once this reads clearly.

The risk is getting a pair backwards. The pine sprite shows the order: the Length multiplier goes on the first size argument, and the origin is placed at half the second, so the first is width and the second height. The platform origin at half the first dimension and zero on the second agrees with that. I also have to keep the order of operations. gX reads the sprite width after setSize, so it uses the scaled width. The spinner's y position subtracts half the scaled height. The BoundsTrigger box uses the region sizes without the 0.2 while the body subtracts it. The sensor behaviour also moves: it becomes SensorToggle, and its field changes from body to trigger. I still need to look at that class to confirm it takes a BodyComponent there and behaves like the current sensor.

Other places still need a look. Anything else that constructs spinners or reads ItemListComponent.items has to switch to entries. The asset loader's loadRegion must return a TextureRegion. LevelBuildContext must expose entity as a PooledEngine and atlas as a map object with getProperties. LaserBuilder is also moving from SpawnContext to LevelBuildContext, so the dispatch code that calls these builders probably needs checking too.

A test should build each spinner from a context with a known Length and pin down the results. buildSpinner should add nine entities: the centre, four wheels and four platforms. The OrbitRotator should end with four orbiters and four bodies, paired by index. Each pine sprite's width should be its region width times 0.01 times Length, with the origin at half its height. Platform box sizes should be 1.5 and 1.2 of the region (minus 0.2), and each platform should have 11 lives. For the alternating spinner, clockwise should be true, even arms should hold platforms, and odd arms should hold 17-life saws.